The screen classes use confusing names. The main canvas class shares its name with the MIDP `GameCanvas` it extends, while the abstract screen base uses the name that suits the canvas better. The cleanup method and the pause-related flag on `GameState` also say little about their purpose. I want names that make the screen code readable.

Right now `LoadingScreen` extends the screen base in this package, which is named `GameScreen`. It reaches the canvas through `principal.GameCanvas.instance` to make itself the current input. Its constructor sets `GameState.active` to false, and it frees its image and graphics in `release()`. That flag decides whether the game can be paused, so I am renaming it `pausable`. The canvas becomes `principal.GameScreen`, the base becomes `BaseScreen`, and `release()` becomes `dispose()`. Behaviour stays the same: the constructor still clears the flag, stores the resource count, places the indicator at the same offsets and registers itself as input.

This is a coordinated rename, so every screen that extends the base or calls `loading.release()` must move in step. That covers the menu, help and text-scroller screens and probably the others too. Otherwise the build breaks. A check should confirm that the project compiles and that going from menu to loading to each target screen still works. Pause must stay unavailable while loading.